Several advertising DAO classes, including the advertisement-role DAO, build their HQL and id lists by wrapping ordinary string concatenation in `new StringBuilder(...).toString()`, or by chaining `append` calls for one short expression. The builder adds nothing: the text is already joined before it is wrapped. This makes simple queries harder to read and review. Rewrite these spots as plain string expressions so the queries read directly. The generated HQL text and the results must stay exactly the same.

In this DAO, the id-list loop in the delete-by-ids method wraps each step in a builder. It calls `new StringBuilder(idList + ids[i] + ",").toString()`, so the concatenation inside the parentheses already produces the string and the builder only copies it. The fixed delete query in the same method does the same, and so does `delRoleAdverByCid`. `getCountByAdverId` chains `append(adverid)` onto a constant prefix. Nothing keeps the builder across iterations, so each wrapper is pure noise. The same pattern appears in the click, login-logo and value DAOs, and I am changing them together so the style stays consistent.

The goal is the same string in every case. `new StringBuilder().append(x).toString()` and `String.valueOf(x)` give the same text, including "null" for a null value. Plain `+` with a null `adverid` or `cid` also gives "null", just as `append` did. In `activationAdvers` I have to keep the ternary in parentheses, `(activation?1:0)`. Without them, the `+` would bind before the `?:` and the expression would change meaning. A null `activation` still throws on unboxing, as the comment there says. The quote doubling in the click DAO stays as it is. I am not reworking the loop: the `ids.length == 1` check inside the `ids.length != 1` branch can never be true, but restructuring it is a separate question.

A test should mock the common DAO, capture the HQL passed to `executeUpdate` and `uniqueResult`, and compare it with the text the old code produced. It should cover one id, several ids, and a null id value, so any change in the query text shows up.